The piano activity mixes snake_case local variables (piano_built, tempo_slider_label_left, new_piano, checkable_image_view, is_practice_mode, times_shown and others) with the camelCase Java convention the rest of the class follows. Some names are also misleading: the startup reporter is called piano_built, and the practice-mode toggle is just "checkable_image_view". This makes the file harder to read and review. Local names in this class should follow Java naming conventions and say what each value is for, with no change to how the activity behaves.

This activity is mostly written in ordinary Java style: fields like layoutMode, isPlaying and piano, and some locals like zoomIn, songControls and clickables are camelCase. Many other locals in the same methods use snake_case. In the startup reporting block the StartupReporter is held in piano_built. The tempo slider setup has tempo_slider_label_left, _middle and _right. readPianoLayout compares layout_string against "single", "songs", "auto_multi" and "dual". The fragment switch builds new_piano. updateControlVisibility has stop_controls, play_controls, record_controls and recording_controls. The practice-mode observer and click handler use checkable_image_view, is_practice_mode, single_song, is_active and times_shown. updateTempo has tempo_label and tempo_term, and the instrument loading method has instrument_name.

The mix is only a style problem, but it is a real one. Reading the practice-mode block, for example, means switching between isPracticeMode-style and is_practice_mode-style in adjacent lines. A few names also mislead. piano_built reads like a flag or the piano itself, yet it is the StartupReporter used to call report("minipiano", firstTimeFlag, pianoInfo). checkable_image_view names the widget type rather than its job, which is the practice-mode toggle whose checked state mirrors the mode passed to setPracticeMode and drives the hint toast. So I will rename it practiceToggle, the reporter startupReporter, and layout_string simply layout, since its type already says it is a string.

I am keeping this a rename and nothing else. I could also fold the repeated KoinJavaComponent.<PreferenceStore>get(...) lookups into one local, or turn the if-chain in readPianoLayout into a switch, but either would change the structure. I want a reviewer to be able to check each line as a pure rename. Every comparison, alpha value (0.50f and 1.00f), visibility ternary and the times_shown <= 2 threshold stay exactly as they are. The only thing that changes is the identifier on each side.

Edge cases are about scope, not behaviour. practiceToggle is captured by the anonymous observer and the click listener, so it has to stay final, and the new name must not shadow anything in the enclosing class. isActive and timesShown live inside the click handler, and timesShown keeps its final modifier. newPiano is assigned in every branch of the switch, including the default branch, and later passed to transaction.replace or transaction.add and assigned to this.piano. All of those uses have to be updated together or the method will not compile. The string instrument_id in the instrument loading method is also snake_case, but it looks unused there. Whether to delete it is a separate question, so I will leave it alone in this pass rather than rename dead code.

Nothing outside the file should need to change. These are all method locals, so no other class can refer to them. The layout ids like R.id.ag, R.id.aw and R.id.bC, the preference keys and the analytics event strings stay untouched. The analytics call still sends the same instrument name, now through instrumentName.

For verification, the main check is that the class compiles and behaves as before. If there is coverage of readPianoLayout, it should still map each of the four preference strings to its PianoLayout and fall back to MultiScrollbarPiano. Something worth pinning down is that toggling practice mode still dims the zoom buttons and song controls, and that the hint toast still appears at most three times, as the existing comment describes. That is where the most renamed names are used together.